The icon helpers in RealityClusterRenderer have misleading names. getVisitedIconRes is the normal icon chooser, and it already picks visited or unvisited variants depending on the items. getUnvisitedIconRes actually gives the "aktual" icon for the currently selected offer. The boolean parameters on createClusterIcon and createItemIcon are also misnamed ("bookmarked", "visited") when they really mean "selected". Anyone reading the map test or the renderer is misled about what each call returns. The names should say what the methods do, with no change in behaviour.

Right now createClusterIcon takes a flag called bookmarked, and createItemIcon takes one called visited. Both use the flag the same way: when true they call getUnvisitedIconRes, which returns the "aktual" icons such as ukazatelnamape_fav_aktual. When false they call getVisitedIconRes. Going by its doc comment, getUnvisitedIconRes ignores visited state, and it gives ukazatelnamape_aktual3 for an empty list or three or more items. getVisitedIconRes is the default chooser and handles bookmarked, visited and plain items itself. So the method names and flag names describe something other than what happens. The flag really means "this is the picked offer", and the map test already calls the picked icon "the current offer's icon".

I'm going with a pure rename: getVisitedIconRes becomes getIconRes, getUnvisitedIconRes becomes getSelectedIconRes, and both flag parameters become selected. I considered merging the two methods into one with a flag. I'm not doing that, because the test and the icon factories call them as separate static functions, and a rename keeps every branch exactly as it is. The doc comments already describe the behaviour correctly, so they can stay.

Every caller has to be updated. That includes SearchResultsMapFragmentTest and probably the fragment code that passes the flag into createItemIcon and createClusterIcon, which still needs a look. The test should keep its existing assertions under the new names. Before any tap, a bookmarked item gives ukazatelnamape_fav, a plain item gives ukazatelnamape and the pair gives ukazatelnamape_2. After tapping, the selected icon is ukazatelnamape_fav_aktual and the normal icons become ukazatelnamape_fav_visited and ukazatelnamape_visited2. If those values hold, the rename has changed no behaviour.